The comment adapter that always inflates the expandable comment layout is called CommentAdapter2. That name says nothing about what it does, and it is easy to mix up with CommentAdapter. It should get a name that describes its role, and every place that uses it should follow.

In this callback, when a reply arrives, I build a CommentListAdapter from CommentAdapter2 and fill it with the comment followed by its answer. The class comment says every row inflates the expandable comment layout whatever viewType is passed, and it carries an expanded flag. The name "2" hides all of this next to CommentAdapter and CommentListAdapter. I'm renaming it to ExpandableCommentAdapter instead of adding a subclass or alias, because an alias would keep the confusing name alive. It stays in app.comments.ui and keeps its constructor and DEFAULT_VIEW_TYPE.

The rename has to reach every reference. That includes the import and construction here, the casts in ActionClickListener, the casts and comments in CommentMenuItemClickListener, the instanceof check in ActivityComments, TopicActions, and CommentResultHandler. The cast in CommentMenuItemClickListener still throws for any other adapter, so behaviour must not change. No new test is needed beyond the build compiling and the existing comment-reply flow still showing the comment and its answer.